The equalizer's import-profiles callback, along with the other callbacks it works beside, are typed with the unclear interface `lr2`. That makes them awkward to read and to pass to code expecting standard Kotlin function types. They should use the standard one-argument function type instead.

Right now `xm` implements `lr2` and holds `setProfilesJson` as an `lr2`. It imports the profiles in pasted JSON, adding new ids and choosing the last one. Its sibling classes `l26`, `ib3`, `s26` and `c8` also implement or hold `lr2` for one-argument callbacks, and `ar2` for no-argument ones. These are probably just unclear aliases for Kotlin's `Function1` and `Function0`. Since each callback already takes a single value, I'm moving `xm` to `kotlin.jvm.functions.Function1` for both its own interface and its `setProfilesJson` field and constructor parameter, matching what its siblings are moving to. Wrapping with an adapter would only add a layer.

The constructors of `l26`, `ib3`, `s26`, `c8` and `CollectorTask` change together, and `xm` receives an `ib3` picker that passes `setProfilesJson` along. Every call site that builds these objects still needs a look to confirm it passes a compatible lambda. Any remaining `.d()` calls on former `ar2` values need to become `invoke()`. A test should pin down that importing JSON with new ids still calls `setProfilesJson` and selects the last profile, and that JSON with no profiles still reports that none were found.